FmRemoteActivity finds the toolbar through an unclear resource holder, `org.syvarel.hybridx.p`, and the field `p.D`. A reader cannot tell which view it fetches. It should refer to the toolbar ID by a readable name. The status-bar colour matching must keep working as it does now.

Right now onCreate calls super.onCreate, then looks up `findViewById(p.D)`. If the result is a Toolbar whose background is a plain ColorDrawable, it matches the status bar to that colour. Otherwise it leaves the status bar alone. Nothing in the name `p.D` says it is the toolbar, and the surrounding comments have to explain what the lookup is for. The hybridx library now offers an `IdRes` holder with a `toolbar` field. I'll switch the import to `org.syvarel.hybridx.IdRes` and use `IdRes.toolbar`. The instanceof checks and the rest of the colour logic stay as they are. This matches the other readability cleanups, such as the Glide calls in FmSplashActivity.

Before I switch, I need to check that `IdRes.toolbar` is the same ID that `p.D` held. If it isn't, the lookup returns null or some other view, and the status bar just stops matching with no error. Other classes that still import `p` probably need the same update. A test should open a remote page whose toolbar has a light ColorDrawable background and check that the light status bar is still applied.